The Tournament model exposes its id under several names: getTournamentId, setTournamentId and setData all read or write the same id field. Callers use them inconsistently, so it is hard to tell that they refer to one value, and setData in particular does not read as an id setter. I want a single, conventional way to get and set a tournament's id everywhere, including in the tournament leaderboard fragment. Behaviour must not change: the same ids reach the same screens and requests.

Right now Tournament has getTournamentId returning id, and both setTournamentId and setData assign id. Kotlin callers reach these through property syntax (tournament.tournamentId) or explicit calls. In this leaderboard fragment, getTournamentId feeds the four pages (batsmen, bowler, fielding, FVP) and loadTeamList, and the string-based newInstance uses setTournamentId. The aliases are the only cause of the confusion. The underlying field is already called id, so the natural fix is to drop the extra names and use getId and setId everywhere. Tournament probably already provides those accessors, but I need to confirm that before I delete the aliases.

I'm removing the aliases rather than keeping them as deprecated wrappers. Every caller needs to move to the new names anyway, and the compiler will flag any that I miss. The affected callers are this fragment, PointTableFragment, TournamentMatchesFragment, OfficialTournamentFragment, MatchAdapter, MatchListAdapter, MyTournamentAdapter and TournamentListAdapter4. The last one used setData, which is the least obvious of the three. Tournament is Serializable and passed as an intent extra. Removing methods does not touch its fields, so the serialized form should stay the same, though I should check whether any JSON mapping relies on accessor names.

I'm leaving the existing !! unwrapping, toInt parsing and nullability handling exactly as they are. This is a rename only, so any crash or parse behaviour stays the same. A test should build the fragment through newInstance(String) and confirm that the tournament's getId returns the parsed integer. A build must show that no reference to getTournamentId, setTournamentId or setData remains.